Several local variables carry names that hide what they hold. Examples are `_now` in PrepareWarnService, which actually holds the alarm time, and `condition1`/`condition2`, `equal_Y_M_D`, `value` and `currnet` elsewhere. Rename them so the intent reads directly from the code. Behaviour must not change.

In PrepareWarnService the branch that schedules an alarm clones `nowCalendar` into `_now`. It resets `_now` to the current system time, adds `duration`, and passes the result to `startAlarm`. After that addition the variable no longer means "now". It is the moment the alarm should fire, so I'm calling it `alarmTime`. The rename stays local, and the clone, the `(int) duration` cast and the `startAlarm` arguments keep their values. The existing int cast of `duration` is left as it is, since this is a naming pass only.

The same sweep covers sibling files. `value` in `getFirstDayOfWeek` becomes `dayToSub`. The typo `currnet` and the capitalised `Event` local become `current` and `event`. `cBean` becomes `event`. `condition1`/`condition2` become `matchesNowAfterWarn`/`matchesDayEndAfterWarn`. `equal_Y_M_D` in `isMatch` becomes `matched`, because most repeat modes don't compare year-month-day. The static `sActivityUtil` becomes `sEventUtil`. All of these are private or local, so no callers change. A test only needs to confirm that the alarm timestamps and the match results stay identical. Compiling cleanly is the main check.